The file viewer has two problems with rows and colours. First, when the user clicks the scroller's track to page down and select a row that was not in view, the selection, item and column variables get empty values instead of that row's data. Second, a colour spec only colours its own cell. The trend's cursor read-out puts the spec alone in one cell and the text in the next cell, so that text is never coloured. A colour spec should apply from its cell to the end of its row, and scroll clicks should write the newly selected row's cells.

In the row-drawing loop of FileViewerP, colorSpecsStr starts as null for each row and is reset to null again at the top of each cell. A cell such as "#sfc;255,0,0#" sets the foreground colour, but the reset wipes it before the next cell is drawn. That is why the trend's read-out shows its value in the outline colour. The fix is to drop the per-cell reset and keep the per-row reset, so a spec lasts for the rest of its row. The comment should say this, because the old comment states the opposite. Specs still must not reach the next row.

The scroll problem comes from how parsing works. Only rows beginIndex-1 through beginIndex+nbrOfDisplayableLines are split into cells. Every other line adds an empty row, so row numbers still match line numbers. In runtimeMouseDown, a click on the track moves beginIndex and then calls runtimeAction(DOWN, …) against InfoToEditVector, which was parsed for the old window. The newly selected row is still an empty placeholder, so SEL, ITEM and COL are written from nothing.

One fix would be to parse every line into cells. That would drop the windowing the parser relies on and costs more on large files. Instead, I'll remember beginIndex on entry to runtimeMouseDown as lastBeginIndex. If it has changed and varToEdit is not null, I'll reparse varToEdit into InfoToEditVector right before runtimeAction. When there is no variable to read, there is nothing to reparse, and a click that doesn't move the window costs nothing extra. The parser's comment should say that rows scrolled into view stay empty until runtimeMouseDown or the next reload.

There will be two tests. The scroll test loads ten rows "a<i>"/"b<i>" with SEL, ITEM and COL (column 1) actions, paints once, and clicks the scroller's lower track at (190, 70), which pages down to the last row. It then expects SEL "9", ITEM as the tab-joined row "a9\tb9", and COL "b9". The colour test replaces the old "stays in its cell" test. It builds a row whose first cell holds only "#sfc;255,0,0#" and whose second holds "Y", followed by a row "Z". It paints twice, because the first paint counts the columns. It then checks that red appears in the second cell, that no red appears in the next row, and that "Z" is drawn in the outline colour.